The PDF viewer cannot open files whose names contain characters such as '#', '?' or '%'. Leaving the viewer can also leave toolbar hide/slide timers running against a destroyed fragment. Both should be fixed so any local PDF opens and closing the viewer is clean.

Right now the absolute path is passed through Uri.parse and then Uri.decode(uri.getEncodedPath()) before it reaches ButtonLayout. A plain filesystem path is not a URI. A '#' starts a fragment and a '?' starts a query, so the path gets cut off there. Any literal '%xx' sequence gets decoded into a different character. In every case ButtonLayout is handed a path that does not exist. Since path already comes from file.getAbsolutePath(), I can pass it straight through and drop the Uri import. A test should open files named with '#', '?', '%20' and spaces, and check that each loads.

In onDestroy only the loading dialog is dismissed. hideToolbarTimer and slideDownToolbar can still fire after the fragment is gone and touch views that no longer exist. I'll cancel each one, guarded by a null check because they may never have been created, and do it before super.onDestroy().